Categorising ongoing works sends wrong or stale data and loses queued uploads. If the user leaves a sub-category or sub-MGNREGA spinner on its placeholder, that placeholder text is saved as if it were a choice. Choosing "other works" under MGNREGA leaves whatever sub list and value were there from before. The upload of a categorised work puts several fields under the wrong keys. The local row is deleted even when the server never answered, and it may not even be the row that was sent. Uploads should carry exactly what the user chose and keep anything that did not go through.

The spinner listeners take `getSelectedItem().toString()` whatever the position is. Position 0 in these lists is the placeholder, and every new list starts there. So a user who only opens a category stores the placeholder text in `str_subcategory` or `str_submgnrega`. I want position 0 to mean "no choice", so I set the field to null there. I could compare the item text with the placeholder string instead, but the placeholder may be translated, so testing the position is simpler and does not depend on the language. The same one-line guard goes into every sub-category and sub-MGNREGA listener.

In the MGNREGA switch, positions 1 to 4 each install their own sub list. Position 5 ("other works") falls through to `default`, which only prints a message. `sub_mgnrega_sp` then keeps the adapter from the previous choice, and `str_submgnrega` keeps its old value. I could just clear the field. The community category already uses the `community` list, which offers None, so `default` now installs that adapter with the same listener. The user then sees a consistent sub list, and the placeholder guard applies there too.

The worst problem is in `insert_category.doInBackground`. The cursor is read with shifted indices: category comes from column 2, the sub-fields are one column late, and the muster roll number comes from column 2 again. The columns of the network-check table probably run work id, category, sub category, mgnrega, sub mgnrega, special, date, muster roll no, server no, local no, and I should confirm that order against Handler22's schema. I will read them in that order. The old comment says every pass of the loop overwrites the shared fields. If the query returns a single queued row (LIMIT 1, which also needs a check in Handler22), that overwriting is harmless: each run sends one row. I keep one JSON object per request and do not build a batch, because the server endpoint expects one record.

`onPostExecute` tests `s != null` on `result.toString()`, and that test can never fail. The row is deleted after every attempt, including failed ones, and it is deleted by the activity's `s_local_no` rather than the `a_local_no` that was actually sent. That can drop an unsent row and leave the sent one queued for a duplicate upload. I will delete only when the result is not "Did not work!". That string is probably what the HTTP helper returns on a failure, and I should confirm it. I will delete by `a_local_no`, so a failed row stays queued for the next attempt.

The close upload in the close activity follows the same pattern: off-by-one cursor columns, the activity's `str_server_no` posted instead of the cursor's, and the same always-true null check. It needs the same fixes. `fetch_ongoinglist` builds `level_of_family_mvf` with one entry per matching row, so a card with no match or with two matches misaligns the lists. It needs exactly one entry per work. Any doc comments that describe the old behaviour need rewording.

Tests should pin down the following. Leaving a spinner on its placeholder stores null. "Other works" offers the None list. The uploaded JSON carries category, sub-category, MGNREGA, sub-MGNREGA, special, date and muster roll number under their matching keys. A reply of "Did not work!" leaves the queued row in place. A successful upload removes exactly the row whose local number was sent. For the close flow, the posted server number should be the queued row's. The work lists should stay aligned when a job card has no family record.